The avatar upload consumer calls into the MVP library through short, opaque names such as `f_2.a` for logging and `Message.a` for building presenter messages. It should use the library's readable API so the code is understandable and matches the other image-upload consumers.

Right now `UserAvatarConsumer.accept` logs the compressed file's absolute path and name through `f_2.a`. It stores the path on `activity.uploadPath`, then calls `carAuthPresenter.uploadUserPic` with a message built by `Message.a(activity, CarAuthenticationPresenter.class)`. The behaviour is fine, but the names hide intent. The sibling consumers and the activities are moving to `LogUtils.debugInfo`, `Message.obtain`, `IView` and similar names. If this file keeps the old short names, it stays inconsistent and will probably stop compiling once those classes only exist under the readable names.

I'll do a straight rename and nothing else. I'll swap the import to `me.jessyan.art.utils.LogUtils`, use `debugInfo` for both log calls, and use `Message.obtain` with the same two arguments. The order of setting `uploadPath` before uploading stays the same. I'm not reworking the logging or the empty-string concatenation, because that would widen a mechanical change. A test only needs to confirm that `uploadPath` is set and that `uploadUserPic` receives that same absolute path.